The placeholder vehicle-item view binding looks up its required shimmer child views with bare numeric resource ids. Nobody reading the code can tell which view each lookup expects, and the lookups drift if the resource table changes. The lookups should use the project's named R.id references, matching the sibling placeholder bindings, and keep the same checks and failure behaviour.

Today PlaceholderListVehicleItemBinding's bind path runs a nested chain of four ViewBindings.findChildViewById calls on rootView. Each uses a hard-coded int, 2131364129, 2131364133, 2131364136 and 2131364141. Before each lookup it sets i to the same id, so the first null result leaves i naming the missing view, and that id goes into the exception. If all four are found, it returns a new binding over the ConstraintLayout root. The literals say nothing about which shimmer views they mean. The fix is to import com.weltadex.mypertamina.R and pass R.id.shimmer1, R.id.shimmer4, R.id.shimmer7 and R.id.id_092d. These are the same names the other placeholder bindings use for the same four ids. The name id_092d is unclear, but it is the existing resource name, so I keep it.

I leave the i assignments as literals. Changing those is a separate step, and they must keep matching the lookups or the error message would report the wrong view. A test should inflate the layout and check that bind succeeds. It should then remove each child in turn and check that the exception names that child.